Across the generated Endless section classes, the constructors name their Form parameter inconsistently: form in some, pr in others, p_form in others still. In every one of them it is the same thing, the owning form root, which is passed to super and to every child Attr and Field. The mixed names make the classes harder to read side by side and to search. The Form parameter should have one clear, uniform name in every Endless constructor, with no change in behaviour.

Each of these Endless subclasses has two constructors. The one that takes a single name string delegates with this(...) and a null name array, then wraps the single name afterwards. The array constructor calls super and fills subNode with four control attributes, AttrRowCount, MinRows, MaxRows and CurrRow, followed by the field nodes. In this class that makes six slots. The Form argument is threaded unchanged into super and into every child constructor. Nothing else is done with it.

The problem is only the name. Here it is form. Sibling classes use pr, and others use p_form. Because the value is always the form root that owns the tree, I'm renaming it to formRoot everywhere. I considered also unifying the other parameters, such as nameIn against nm against p_name and lineIn against nr against p_secno. That would widen the change a lot, and those names are at least locally descriptive, so I'm leaving them and touching only the Form parameter.

In this file the rename covers both constructor signatures, the this(...) delegation, the super call and the six child constructions. The other Endless classes need the same treatment, and I'll grep for any remaining "Form form", "Form pr" and "Form p_form" parameters to catch stragglers. One thing to watch is that this class has no field named formRoot that the new parameter could shadow. The children received the parameter before, not a field, so semantics stay identical either way, but it still deserves a look. No behaviour changes. A compile of all the touched classes, plus any existing test that builds these sections and runs buildRef, should confirm that the subnode counts and line numbers are exactly as before.